The "leave unset" value -256 is written as a bare literal in the style checks in TextArt and TextArtView. It covers border colour, text colour, text stroke width and both gradients. Its meaning is unclear at each use, and the copies could drift apart. The value should be named once and shared, with no change in behaviour.

Right now TextArt checks borderColor, textColor and text_stroke_width against the literal -256 before applying them to borderPaint and textPaint. TextArtView does the same for borderGradTopColor and textGradTopColor before building the LinearGradient shaders. A comment in TextArt explains the rule, but every check repeats the number. If one site were mistyped, that style property would silently misbehave. I'll refer to a single named constant on TextArtStyle, NONE, at all five sites. TextArtStyle looks like the natural owner, since it probably defines the styles that carry this value. If TextArtStyle doesn't yet declare NONE, I'll add it as an int equal to -256.

The value must stay exactly -256 so that existing style definitions keep working. It is compared against colours and against a stroke width, so it has to stay an int. I'll grep for any other -256 used this way, including in the style tables. A test should pin down that a style with NONE leaves paint colours and shaders untouched, and that any other value is applied. That includes the stroke scaling by textSize / 30.